The screenshots the StartApp walkthrough writes to target/screens come out wrong. Each screen is captured at the instant it first draws. Any list on the screen that slides in is still at the start of its animation, so the saved image shows an empty or half-placed list instead of what a user actually sees. The screenshots should show each screen as it looks once it has settled. The capture also has to run with the app's providers in place, as the other tests set them up.

Right now the capture step takes the activity's decor view, makes an ARGB_8888 bitmap at least one pixel in each direction, and calls root.draw once. On a device the first frame only starts the screen's animations. Later frames advance them according to the drawing time of each frame. In Robolectric nothing draws a second frame, and mAttachInfo.mDrawingTime is probably never updated, so a single draw freezes the list at its starting position. That is why the screenshots show the list before it has slid into place.

My plan is to copy what a device does. I draw once to start the animations, then let the clock and looper run forward about a second with TestSupport.idleFor(1000). Then I draw twice more. Before every draw I set mDrawingTime on the attach info to SystemClock.uptimeMillis() through ReflectionHelpers, so each frame uses the time it is actually drawn. Idling alone would not be enough, because view animations read the drawing time, not the clock directly. That rules out a simpler fix like idling before a single draw. The second of the later draws is probably there because the frame after the animation ends can still change the final layout. The reflection depends on the hidden field names mAttachInfo and mDrawingTime, so it is tied to the framework version Robolectric uses, and it would fail if the view were not attached.

The test's start method should also call TestSupport.installProviders() at the beginning, as the new activity tests rely on TestSupport for setup. I should confirm that TestSupport provides installProviders and idleFor with these signatures. To check the result, I will look at a captured screen with a sliding list and confirm the rows are in their final positions. The printed text summary for each screen should stay as it is now.